The network code for meteograms and soundings is hard to read because its variable names say the wrong thing. Objects that send POST requests are called `getRequest`, and their responses are called `getResponse`. There is also a mangled constructor parameter (`paymload`), a meaningless listener argument (`arg0`), a row view called `stuff`, and sounding variables that still carry meteogram names. Anyone tracing the captcha, cycle or chart requests is misled about which HTTP method is used and what each value holds. Rename these so each name matches its purpose, with no change in behaviour.

In the `Meteorogram` class, three places build an `HttpPost`: the user-id lookup, the captcha-and-cycles fetch, and the final chart request. Each one sets a `UrlEncodedFormEntity` from a payload and executes it, yet all three keep the object in a variable called `getRequest`. The result goes into `getResponse` and is then passed to a `BasicResponseHandler`. A reader skimming these tasks would reasonably assume GET requests, and that assumption is wrong. The code works; the names simply misreport what it does.

One request block executes `getRequest` without setting an entity. That object is probably a real GET, so its name is accurate and I leave it alone. Only its response variable is worth changing there. I rename the POST objects to `postRequest` and every response variable to the neutral `response`, because the method is already carried by the request name. Within each block, `execute` and `handleResponse` must refer to the renamed locals.

Several smaller names get the same treatment. In the cycles list click handler, `arg0` becomes `parent`, following the usual `AdapterView` convention. The `TextView` cast from `v`, currently `stuff`, becomes `row`, and the `str_date` extraction reads from `row`. The `GetCaptchaTask` constructor parameter `paymload` looks like a typo; I rename it `pairs` rather than `payload`, because the field it assigns is already called `payload`. That keeps the assignment unambiguous without needing `this.`.

The `Sounding` class has the same habits, so it should be cleaned in the same pass. Its constructor parameter becomes `getChart`, and `this.getChart` is assigned explicitly. The following `getApplicationContext()` call then resolves to the parameter, which is the same object stored in the field, so the context is unchanged. `mgramUrl` becomes `profileUrl`, since that class fetches a profile image, not a meteogram. `payload1` becomes `pairs`, the `Matcher` called `list` becomes `matcher`, and the `Intent` named `meteogram` becomes `intent`. Reusing `matcher` for `patron_captcha` and then `patron_cycles` behaves exactly as reusing `list` did.

I am deliberately not restructuring anything along the way. The greedy regexes, the reliance on `IllegalStateException` from `group()` when nothing matches, and the NOAA/DOWN fallback all stay exactly as they are. Pulling the repeated post-and-read pattern into a helper is tempting, but it would mix a behavioural refactor into what should be a safe rename. The log tags and string literals also stay untouched. The edge cases to watch are purely lexical. A rename must not collide with an existing local or field in the same scope; `response` and `pairs` have to be checked against nearby declarations. No stale reference to the old names may survive inside a try block, where a slip would only surface at compile time.

Testing is mostly about confirming that nothing moved. The project must compile cleanly. The three former `getRequest` blocks should still send POSTs with the same form entities, and the GET block should still send a GET. Tapping a cycle row should still disable the list, read the row text into `str_date`, and start the captcha task with the same pairs. On the sounding side, a successful fetch should still open the server URL joined with the captured profile path. A wrong-captcha response should still toast and leave the payload handling as before.